The SMTP test server accepts every command, so no test can check how our mail-sending code handles a recipient the server refuses. Tests need one fixed address (nobody@) that the server always rejects, while every other recipient keeps working as it does now.

Right now the session loop answers each command with an accepting reply and keeps the DATA text, with a special case only for DATA and QUIT. A client therefore never sees a refusal, and the failure path for a bad recipient goes untested. The simplest fix is a fixed convention: a RCPT naming a nobody@ mailbox gets "550 no such user". I prefer this to a configurable reject list because it needs no new constructor argument or setter, and every test that already uses the server keeps working. The class comment has to say that this one recipient is refused.

The check looks for "<NOBODY@" in upper case, so it depends on the loop upper-casing the command before it compares. The QUIT and DATA checks suggest this, but I still need to confirm it. Only RCPT is matched, so a MAIL FROM with nobody@ is still accepted. If a client sends DATA after the 550, the server still keeps the message, so a test should not assume the message is missing. A test should pin down that sending to nobody@ makes the sender report a failure, and that a normal recipient on the same server still gets its message kept.